Several dialog and screen classes use meaningless local names such as a bare `d` for the screen width. This makes the sizing code hard to read and review. Rename these locals to descriptive names across the dialogs so the width calculation reads clearly. Behaviour must not change.

In DialogFacebookCommentListApp the dialog width is computed from a local `double d` holding `ScreenUtils.getScreenWidth(mActivity)`. It is multiplied by `getSpaceWidthDialog` and divided by 1.7 when not in portrait. The comment above it already explains the arithmetic in terms of "screen width", but the variable doesn't say that, so readers have to map `d` back to its source. The same pattern is copied into the other dialog classes. I rename the local to `screenWidth` in each of them rather than inlining the call, because the long expression is already dense and the name documents itself.

This is a pure rename. The formula, the 1.0 versus 1.7 divisor, the height calculation and the `setAttributes`/`show` order all stay identical. The only risk is missing a use of the old name. The compiler would catch that, since `d` would no longer resolve. No new test is needed beyond confirming that dialog sizing is unchanged in both orientations.